Row view holders in the food court product option lists inflate their data-binding layouts through several different helper call styles. We want all of them to use the one existing inflate-from-parent helper. The rows should look and behave exactly as they do now.

In FoodCourtProductOptionRowAdapter, onCreateViewHolder chooses between the single and multi item layouts based on isSingleSelection. It inflates each through a free function that takes the parent and the layout id. The outer FoodCourtProductOptionAdapter does the same job a third way, by calling inflateBinding on the layout id with the parent as argument. There is already a ViewGroup.inflateBinding(layoutId) extension that calls DataBindingUtil.inflate with the parent and attachToRoot false. That is the contract a RecyclerView holder needs. I will switch every caller to that extension and make it infix so it reads cleanly.

The other forms probably go away as a result. Before I remove them I still need to search for any callers left in the project, and I need to check that they also passed attachToRoot false, so nothing changes. The generic binding type is inferred from each holder's constructor parameter. In the outer adapter, one branch states the type explicitly, which is fine. A test should check that each view type gets a holder of the right class, with its binding inflated from the expected layout and with no parent attached.